Two problems with the Magic Clock. First, a player who joins after someone has turned the clock on stays visible to that person, so "all players are now hidden" stops being true as soon as anyone logs in. Second, the clock is always handed out on join, and server owners cannot turn that off. Late joiners should be hidden from clock users, except those exempt when exempt_with_perm is on. An item_on_join setting should let owners stop the clock being given on join.

Today the join handler does only one thing: if the player's inventory lacks item_id, it builds the named clock item and adds it. Hiding happens only when someone right-clicks the clock, and it applies to the players online at that moment. Anyone joining afterwards is never hidden from the players in the toggled collection. The fix belongs in the same join handler. After the item logic, I loop over toggled and call hidePlayer on the newcomer for each. I keep the same exemption rule as the click path: skip the newcomer when exempt_with_perm is true and they hold magicclock.exempt. I want the two paths to agree on that rule, which is why I check it inline here rather than hiding unconditionally. For the item, I guard the existing inventory check with an item_on_join flag. That flag probably needs reading from config and a default of true, so current servers behave as before.

Tests should pin these down. With item_on_join set to false, a join produces only the load line. If Ann toggles and then Bob joins, the output ends with Ann hiding Bob. An exempt Dan who joins after the toggle is not hidden. Separately, the command executors return false even after they succeed, which probably prints the usage text. They should return true.